The per-player counter that records how many times the player has uploaded is called `sumOne`. The name says nothing about what it counts, so readers of the game code and the online test have to guess. It should get a name that says it is an upload count. The saved data must stay compatible.

Right now `SessionState` declares `sumOne` alongside `sumTwo` and the private `sumThree`. `GameApp` bumps it by one just before it opens screen 207 and sets a 60000 ms sound timeout, which is the upload step. It is written and read as a long in the connected save block, and `SoundChannel` also writes it. The online test reads it through reflection by its string name, checks it before the upload, and expects it to be one higher after screen 207 and the hub wait. The value is an upload counter, so I'm renaming it to `uploadCount`. Its type and field order stay the same.

I change only the name. The serialized position does not move, so old saves still read correctly. The test uses a string to look the field up, so the compiler won't catch a stale name there. That makes updating `Phone.num(CareerTest.player(), "uploadCount")` essential. Other string lookups of `sumOne` in the project probably need a search too. The test should still assert the +1 after one upload. I'm leaving `sumTwo` and `sumThree` alone.